Opening a submenu from the components screen after a BLE handshake can crash the app. This happens when the delayed step fires after the user has left the screen or the activity has saved its state. Navigation should fail quietly instead of crashing, and stale pending steps should never run.

In ansteuerung_komponenten, the button handlers send a BLE command and then use a Handler to post delayed runnables. For the hebe screen the delay is 1000 ms, and the fett screen is reached through a poll on MESSAGE_ACK. When the wait ends, the runnable calls getActivity() and commits a FragmentTransaction with commit(). If the activity has already saved its state, that commit throws. onDestroyView cancels the dialog but leaves the handler's queue alone, so a runnable can still fire against a view that is gone, or a detached fragment whose getActivity() may be null. I'll switch those navigation commits to commitAllowingStateLoss(). Losing a back-stack entry during teardown is acceptable here.

In onDestroyView I'll also call handler.removeCallbacksAndMessages(null), so nothing pending outlives the view. Removing by token alone would miss runnables posted without one. The sibling fragments need the same cleanup, and their poll entry points should clear earlier chains before starting a new one. A test should background the app mid-wait and confirm there is no crash and no later navigation.